In printArrayStats the local variable names are hard to read. The array is called carArr15, the loop counters b15, the copy streams fileInputStream32 and fileOutputStream32, the byte count available32, the map map39 and the exception e32. None of these says what the value holds, and the numeric suffixes mean nothing.

The method should use short, plain names that describe each value, with the same naming used in the other copy routines across the project. Its console output and the file it copies must stay exactly as they are today.

Today printArrayStats does several things in order. It fills a 501-element int array with 820 and prints the array reference, then every element, then a "max" value from a pairwise loop. Next it copies one .bin file to another through a 48-byte buffer, closing the output stream in a finally block. Last it fills a raw HashMap with six entries and prints it twice. The logic is fine; the problem is the names. carArr15, b15, fileInputStream32, available32, e32 and map39 carry unclear numeric suffixes and tell a reader nothing about purpose. The max line also wraps every operand in redundant parentheses.

I am renaming rather than restructuring. The array becomes filled and both index loops use i. The streams become in and out, the read count becomes n, the exception becomes e, and the map becomes map. I will also drop the extra parentheses in the ternary. The same scheme (in, out, n, e) is going into the other copy routines, so readers see one idiom everywhere. I could pull the copy loop into a shared helper, but that changes the method's structure and touches more files than a naming cleanup should. Changing the map to generics or the copy to try-with-resources would also move beyond a pure rename, so I leave those alone.

The risky part is scope. The three index loops each declare their own i, so reusing that name is fine. A local named out does not clash with System.out, because that call is always qualified. map and Map differ by case. I still need to check the earlier part of the method, above the count printout, for any local named i, in, out, n, e, map or filled that is still in scope. A duplicate there would not compile, and a shadowed field could quietly change meaning. The comments about the identity-hash print, the final short chunk and the HashMap ordering should still read correctly with the new names.

A test should show the output is unchanged. That means the 501 "ypsVdue[k]=820" lines, the "ypsVdue:820" max line, and the two map lines with the same six entries. The printed array reference is an identity hash and differs per run, so the test should skip it. For the copy, a source file whose length is not a multiple of 48 should come out byte-identical, so the last partial chunk is covered.